The application class's UI-thread handler is renamed, and the call sites across the app are moving to the new name. The logout callback listener still posts its logout work through the old name. It has to use the renamed main-thread handler so it keeps compiling and keeps running logout on the UI thread.

Right now `LogoutListener` checks whether an exit callback is present, casts it to `SessionKickParams`, takes the application from `callbackHolder`, and posts a `LogoutRunnable` through `application.handler`. It does this in two places: once with `true` and once with `false`, each passing the listener and activity along. The application field is being renamed to `mainHandler`, which says clearly that it targets the UI thread, so both post calls here need to follow the rename. I'm keeping this a rename only. I won't switch to something like `runOnUiThread` on the activity, because that activity could already be finishing during a kick or logout.

Other call sites have to move too, including `SentNoticeSaveRunnable` and `ChatMessageListener`. Anything still using the old name will fail to compile, which makes missed spots easy to find. Nothing about behaviour changes: the same runnable is posted with the same arguments. A test should check that each callback posts a `LogoutRunnable` with the matching boolean on the main looper.